This poster activity no longer compiles against the project's current shared types, and the same kind of mismatch shows up in the mall, stock query and goods selection screens. The network callbacks still declare nullable generic arguments that no longer match what the service calls and the callback base class expect. The poster adapter's list parameter type does not fit the adapter base class. The fragment lists handed to the tab pager adapter have the wrong element type. The screen should build again and behave exactly as before: same posters, same category tabs, same search handling.

At the moment `setPoster` and `requestClassify` create `NetworkCallback` objects parameterised as `MSModel<ArrayList<...>?>?`, and their `onResponse` overrides take `Call` and `Response` of those doubly nullable types. `PosterAdapter` takes a read-only `List<PosterModel>` and passes it on to `BaseQuickAdapter`. Both `requestClassify` and `initPager` collect their pages into an `ArrayList<PosterListFragment>`. Each of these is probably a compile error now. The service methods most likely return `Call<MSModel<ArrayList<...>>>` with non-null arguments, so an override that names the nullable form no longer matches. The adapter base class most likely wants a `MutableList`. The pager adapter probably takes `ArrayList<Fragment>`, and because Kotlin generics are invariant, a list of a subtype is rejected.

I can handle each of these at the declaration, with no casts and no wrapping. Once the callback type arguments are non-null, the override signatures line up with the service and the base class. The bodies already use `response.body()?.data?.apply`, so null handling inside them stays as it is. I considered keeping `PosterAdapter` on `List` and converting with `toMutableList()` inside the class. That would copy the list and break the link with the caller's collection, so I widen the parameter to `MutableList<PosterModel>` and keep passing the same object. For the pages, declaring `newlist` as `ArrayList<Fragment>` and adding `PosterListFragment` instances to it is simpler than casting the whole list. That means importing `androidx.fragment.app.Fragment`.

This has to keep the current runtime behaviour. Posters are still only appended, the search text is still read once for each build of the fragments, and `initPager` still saves `currentItem` in `index` so it can select the same category again afterwards. None of these are touched. The only real caveat is that the callbacks now claim non-null type arguments while the code still reaches `data` through safe calls. That is harmless, and it still covers a body or data that is missing at runtime.

The same pattern probably needs fixing in `WelfareMallActivity` (its callbacks, its `ImageAdapter` list type and its fragment list) and in the stock query and goods selection screens. I'll check each of them. The main test is that the module compiles. Beyond that, the poster list should fill on load, there should be one tab per classify in server order, and typing a search should rebuild the pages with the same tab still selected.